The DMA consent that the ad and analytics code reads only holds what the user chose during the current run. After the app restarts, ad personalisation and user-data use go back to granted, even if the user refused them. The user's last choice should be honoured across restarts.

Today `Layout` returns its in-memory `adPersonalization` and `userData` fields directly. Those fields are granted until a choice is made in the process, so a fresh process reports consent again. The consent screens already save the choice through `LocalStore` under the "SDK_DMA_OPTION" group, with the keys "ad_personalization" and "user_data". So the simplest way to make the choice last is to read those stored values in the two getters. I'd rather do that than add a second persistence path or restore the fields at startup, which would need a hook that runs early enough. The keys have to match what the screens write, and I should still check that they do.

The edge case is `QGSdk.getInstance().getContext()` returning null before the SDK is set up. In that case, and whenever nothing is stored, the getters fall back to the in-memory value. A test should store a refusal, use a fresh `Layout`, and expect false. It should also expect the in-memory value when there is no context.